PeriodSwitchMap, like the other enum switch-map classes, types its local `entries` with an `enums.EntryList` import, while the enums expose Kotlin's standard entries list. Align it with the standard type so the enum switch maps agree, keeping the same case mapping.

PeriodSwitchMap builds `$SwitchMap$app$alarm$target$Period` in a static block. It allocates an int array sized to `Period.values().length` and writes case labels 1, 2 and 3 into slots 0, 1 and 2. Each write sits in its own try block that first reads `Period.entries` and swallows NoSuchFieldError, so a slot that cannot be set keeps 0 and matches no case. The local holding `Period.entries` is typed as `enums.EntryList`. The sibling maps and callers are moving to `kotlin.enums.EnumEntries`, so this type no longer matches what the enums expose.

The fix is only a type change: import `kotlin.enums.EnumEntries` and retype the three locals. I keep the try/catch shape and the ordinal-to-label mapping exactly as they are. The same edit is needed in SectionSwitchMap, StatusSwitchMap, ProgressTypeSwitchMap, StyleOrdinalMap and the callers that hold entries lists. Any remaining references to `EntryList` still need a search. A test should pin that Period ordinals 0, 1 and 2 map to 1, 2 and 3, and that the class initializes without error.